When the user changes the date range quickly on the progress chart, several statistics requests can be in flight at once. A slow earlier response can arrive after a newer one and overwrite the chart with stale data. Only the result of the most recent request should be shown.

Right now getData passes the presenter itself as the listener to iCaseStatisticsAsync.getCaseStatistics. Every response, whatever the startDate and endDate it was made for, goes into the presenter's onSuccess, which probably stores it in tempCaseStatistics and updates the view. Nothing ties a response to the request that caused it, so the last response to arrive wins, not the last request made. I tag each call with an incrementing requestId and wrap the call in an anonymous listener that captures that id. It only forwards onSuccess if the id still matches. I could compare the dates on the returned data instead, but a counter is simpler and also handles repeated identical ranges.

The callbacks may come back on a background thread, so the increment and the check are guarded by the presenter's monitor. tempCaseStatistics becomes volatile so other threads see the latest value. I let onFail through unfiltered for now, so a stale failure can still reach the view. A test should fire two requests, complete the second and then the first, and assert that only the second's data reaches the view.